Reading a terminal order's status description throws a NullPointerException when the order's status is a non-blank code that the order status enum does not define. In that case the getter should return whatever description was set on the entity, not crash.

In TerminalOrderEntity, getOrderStatusDes checks whether orderStatus is non-blank and, if so, returns OrderStatusEnum.getEnum(orderStatus).getDes(). Only a blank status falls back to the stored orderStatusDes. The failure comes from chaining getDes straight onto getEnum. For an unknown code, getEnum probably returns null, so the call throws. I should still check that getEnum returns null and does not throw for unknown codes. If it throws, a null check will not help.

The fix is to hold the enum lookup in a local, call getDes only when the result is non-null, and otherwise fall through to return orderStatusDes. That fallback already exists for the blank case, so unknown codes get the same behaviour, and the Javadoc should say so. Tests should cover three cases. A defined code returns the enum's description. An undefined non-blank code returns the set orderStatusDes, or null if nothing was set. A blank status returns the set value.